The IInsTickettype interface names its parameters InsTickettype and InsTickettypes, starting with a capital letter like the class. They read like types, not variables, and break Java naming convention. They should be lower-camel-case so the signatures read clearly and match the sibling service interfaces.

In IInsTickettype, insert and update take a parameter called InsTickettype, the same spelling as its type, and delete takes a list called InsTickettypes. This compiles, but "InsTickettype InsTickettype" is hard to read. In implementations and generated docs the parameter can be mistaken for the class. Related interfaces such as IEpdContract, IItsTicketpool, IEpdDealorganize and IEpdFaretype are getting descriptive lower-camel-case names in the same pass, so this one should follow. I'll rename the parameters to insTickettype and insTickettypes.

I keep the baseParams name and leave the methods and their order, return types and throws clauses as they are. Parameter names are not part of a Java method's signature, so implementing classes and callers still compile. Implementations may still use their own capitalised names, and those are probably worth a look for consistency. No behaviour changes, so compiling the project is the main check.